The supplier configuration code and the card info callback are full of explicit casts on values read from collections and from Gson that are already typed. Examples are lookups in the SSID, supplier and notify-time maps, the first DNS entry, and the parsed config responses. The casts add noise, hide what the types really are, and make the lookup logic harder to read and review. I want these redundant casts gone so the code relies on its declared types. Behaviour must stay exactly the same, including every default and null result.

Right now almost every read in SupplierConfig goes through a cast. Examples are `(WifiOperator)wifiTypesByName.get(...)`, `(Long)apNotifyTimes.get(type)`, `(SsidConfigItem)ssidConfigs.get(ssid)`, `(SsidList)excludeSsidLists.get(ssid)` and `(SsidList)supportSsidLists.get(ssid)`. The same goes for `(Dns)response.body.dns.get(0)` and for each `gson.fromJson(..., X.class)` result. Gson's `fromJson(String, Class<T>)` already returns `T`, so those casts do nothing. For the map and list lookups, the fields are probably declared with type parameters, which is what makes the casts redundant. I'll confirm each declaration compiles cleanly without the cast before relying on it. CardInfoCallback has the same pattern with `((CardGroup) this.controller.cardGroups.get(k)).wifiType`.

The casts most likely piled up while the collections were raw or loosely typed, and nobody took them out once the generics were in place. They don't change behaviour. A cast to the declared element type compiles to a check that always passes unless the collection has been filled with the wrong type somewhere else. Dropping them keeps the same runtime results. Nothing is lost even in that wrong-type case, because the compiler still inserts the same check where the typed value is used, and with typed collections that case should not come up.

I'm limiting this to casts whose target is already the static type of the expression. Not every cast in the file qualifies. The loop over apps uses a raw `Iterator` (`appIterator`), so `(AppConfig)appIterator.next()` still needs its cast. In `getWifiTypeListBySsid`, `supplierList` is a raw `ArrayList`, and the support and exclude iterators are raw as well. Typing those properly would be a reasonable follow-up, but it touches more code and raises its own unchecked-assignment questions. I'd rather keep this a pure readability pass, so I leave those alone and their casts stay.

The edge cases I care about are the defaults and null results, because they have to stay byte-for-byte the same. `getIdentifier` still returns null for an unknown SSID, and `getPriorSsid` still returns "" for one. `getWifiTypeByName` still falls back to `WifiOperator.NO`. `getWifiTypeBySsid` still returns `NO` when the list is null or empty. `getApNotifyTime` still reads a nullable `Long` and only overrides the 1800 default when it is non-null. Without the cast, the unboxing into `interval` still happens only inside the null check. The serverUrl assignment through `wifiTypesByName.get(app.supplier)` is still guarded by `containsKey`. The `dnsConfig = response.body.dns.get(0)` line keeps its existing assumption that the list is non-empty. I'm not changing that here.

Beyond SupplierConfig, the matching cleanup in CardInfoCallback belongs in the same change so the pattern doesn't linger next door. The reverse scan over `cardGroups` still removes at most one group with the same `wifiType` and then breaks. I'll also want a quick look at the declarations of `cardGroups` and the SupplierConfig maps to be sure each is parameterized with the type the cast used to name. If any turns out to be raw, the cast has to stay, or the build will fail.

Nothing functional changes, so I don't expect to write new tests. The existing behaviour is worth pinning if it isn't already covered. An unknown SSID should give null from `getIdentifier` and "" from `getPriorSsid`. An unknown supplier name should give `NO`. `getApNotifyTime(null)` and an unset operator should return 1800. An SSID whose exclude entry has an empty supplier list should produce an empty list. The main check is that everything compiles without new unchecked warnings and that those results match what they were before.